The font measurement calls in the scale bar and the other drawing code all go through overloaded one-letter methods named `a`. With no arguments `a()` gives the line height, with a string it gives a text width, and with a char it gives a glyph width. At each call site a reader has to work out which one is meant. The wanted outcome is that these calls state plainly what they measure, and that what gets drawn stays the same.

Today `ScaleBar` picks `lineColorSet`. It uses `fontMediumItalic` when that font's `a()` is below `iconWidth` and four times it is below `barWidth`. Otherwise it takes bold when bold's `a()` is below `iconWidth`, and plain if not. It then sets `lineHeight` to the larger of `lupeIcon1.getHeight()` and the font's `a()`, and measures `textWidth` with `a("OOOOo")`. The comment here even speaks of the font's `a()` value, and the calls say `a`. That is the whole problem: there is no bug in the logic, only names that hide what is measured.

I'll rename the calls to `getHeight()`, `stringWidth(String)` and `charWidth(char)` on the font type. A comment at each call site would be the easier route, but it leaves every other caller just as obscure. The font class has to gain or expose these names. Every caller has to move with it: `LogoView`, `ProfileChart`, `ElevationProfile`, `IconLoader`, `MapInfoScreen`, `ReticlePane`, `ScaleOverlay`, and the package-private `ScaleBar`. Any further callers still need a look. The comparisons stay strict, and the "OOOOo" sample and the 3D widening check are untouched. Unrelated `a` calls on `Graphics` stay as they are. A test should pin down that `getHeight()` and `stringWidth("OOOOo")` return the values `a()` and `a("OOOOo")` returned, so the font choice and `barWidth` do not move.